The store form's "Enlazar ubicación" action builds its own coordinates and "%.4f, %.4f" label from the located point. The map screen's location handling does the same work separately, so the two copies can drift apart in formatting or in the no-position case. The store form should get exactly what the map's location handling produces: latitude, longitude and label, or no coordinates and an empty label when there is no position.

Today fetchCurrentLocation calls request and, in the callback, casts the point to GeoPoint?. It then passes the latitude, longitude and a String.format "%.4f, %.4f" label to the callback, or an empty string when the point is null. The doc comment already says MapContextHandler's location case writes them this way. That makes this code a hand copy of MapContextHandler, and the two copies can disagree. I want the form to go through MapContextHandler itself. It writes into MutableStates, so I create three mutableStateOf<Any?> holders: latitude and longitude start at null and the label starts at "". I also pass a mutableStateOf(true) as its first argument. I build the handler once, before request runs. In the request lambda I invoke handler(point) and then read the holders back, casting to Double? and String. The GeoPoint import is no longer needed.

The casts depend on MapContextHandler writing Double values and a String label. I should still check that it does, and that with a null point it leaves the initial null, null, "" in place or writes those same values. A test should pin down that a located point gives the 4-decimal label plus the raw coordinates, and that a missing position gives nulls and an empty label.